When an equation has a stray "2+" token on either side, such as "H2+2+O2->H2O" or "Fe2O3+CO->Fe+2+CO2", the species after the stray token are lost and the equation does not balance correctly. The stray token should be ignored, and every real species should still be counted and balanced.

In GetFormulasErnEqn, each reactant piece is appended to Formula, and Enu grows only if Formula.get(Enu) is non-empty and has no "+". Products work the same way with Pnu at index Enu+Pnu. A rejected piece, probably an empty string or one holding a "+" left by the "2+" token, is never taken out. It stays at index Enu, so each later piece is appended after it while the check keeps reading the stale rejected entry. The species after the stray token are then never counted, and the lists stop lining up with Enu and Pnu.

My fix is to remove the rejected entry from both Formula and Coefficient at that index, keeping the two lists parallel. I still need to confirm that Coefficient gets exactly one entry per Formula entry. This has to happen on both the reactant side and the product side. The tests should check the full coefficient arrays for a stray token on each side: 2,1,2 for the hydrogen case and 1,3,2,3 for the iron oxide case.